The play-video activities no longer get their launch parameters. videoId, playListId and recommendPid, and type in FragmentContainerActivity, stay at their empty or -1 defaults when the screens are opened through the router, so the wrong or no content plays. These fields should be filled from the navigation extras again.

In PlayVideoActivity2, videoId, playListId and recommendPid are public @JvmField vars defaulting to "". The @JvmField suggests they are meant to be filled by ARouter's field injection. That only happens for fields marked @Autowired, so right now ARouter leaves them alone and the activity runs with empty ids. The sibling activities are in the same state. Several also lack their @Route path, so they cannot be reached by path at all. I could read each extra by hand from the intent, but annotating the fields fits how the module already launches these screens through ARouter. It also keeps the field names as the extra keys.

I will add the Autowired import and annotate all three fields here. The same goes for the other activities, adding @Route paths where they are missing. Two things still need a look. One is whether each onCreate, probably in the base class, calls ARouter's inject before these fields are read. The other is whether callers pass extras under exactly these names. A test should launch through the router with all three extras set and check that the fields hold the passed values.